Code that needs the current logged-in user still reaches it through `BaseApplication.getInstance().getUser_2()`. This unclear name hides what the accessor returns, and it makes login checks and user-id lookups hard to read. All callers, the order list screen included, should use the clearly named user-info accessor.

In the order list activity, setup calls `getUser_2()` on the application and compares it with null to decide between the list and the "not logged in" panel with its login button. `getOrders()` calls it again to put `user_id` into the `mall_getOrderList` request next to the token. The work is a rename of the accessor to `getUserInfo()`, so the name describes the logged-in user's info. The null check, the request parameters and the endpoint stay exactly as they are.

Because it is a rename, every caller must move together or the build breaks. That means order detail, hotel reserve, the hotel list fragment, goods comment, verify, the shopping cart, and probably others. I still need to confirm that `BaseApplication` exposes the renamed method and that no `getUser_2()` reference remains. A test should check that the login gate still shows the none-panel when no user is set, and that `user_id` is still sent correctly.